The purchase-success screen builds its detail rows (product name, annual yield, term, payment amount, trade time, expected maturity, expected income, plus an optional deduction row) in variables named jsonObject through jsonObject6. Nothing in those names says which row is which, so anyone reordering, adding or fixing a row has to trace each one back to its label, and it is easy to add the wrong object. Please give each row a name that says what it holds, so the code reads like the screen it produces. What the user sees must not change: the same rows, the same text and the same order.

Right now the screen's setup reads a BuyLoanNewInfo from the intent extra "buysuccessinfo" and builds one JSONObject per row, each with a "left" label and a "right" value. The values come from getCpmc, getNhsy, getTzqx, getZfje, getJysj, getYjdq and getYqsy. Some right-hand values are wrapped in a font tag with colour #73C5FF. The term row removes every non-digit character with the regex "[^0-9]" and colours only the number that is left. The maturity row passes the trade time and Integer.parseInt of yjdq to parseDate. The income row is formatted with Constants.decimalFormat only when the value is not empty. The rows go into a JSONArray in a fixed sequence, and that array feeds BuyLoanSuccessAdapter.

The trouble is only in the names. jsonObject, jsonObject1 and the rest up to jsonObject6 are numbered in the order they are declared, and nothing else ties a number to a row. The place where mistakes are likely is the block of add calls. The optional deduction row, redJSON, is inserted after the payment amount and before the trade time when the "dikou" extra is present, so the numbers on either side of it say nothing about where they sit on screen. Reading "add(jsonObject3)" then "add(jsonObject4)" forces me to scroll back up to learn that those are the payment and the trade time.

I'll name each variable after the field it shows, with a Row suffix: cpmcRow, nhsyRow, tzqxRow, zfjeRow, jysjRow, yjdqRow, yqsyRow. Using the pinyin field abbreviations keeps each name next to its getter (getCpmc becomes cpmcRow), so the link is plain to see. I did think about a small helper that takes a label and a value and returns a row. That would cut the repetition, but it would also change the structure of the method. The term and income rows each need some preparation before their value exists, so a helper would not fit every row evenly. A rename changes no behaviour and is easy to review, so I'm limiting this pass to that. redJSON already says what it is, so I'll leave it as it is.

Because this is only a rename, every expression has to stay exactly the same: the labels, the font markup, the regex handling and the invest_str suffix on the term row, the parseInt and parseDate call, the StringUtils.isEmpty check with the BigDecimal format, and the "元" suffixes. The comments that describe these behaviours still hold word for word, so I'll keep them. The conversions that can throw on bad input are a separate concern and I'm not touching them here. The rename has to cover every use, including the accumulate calls that come after the regex block and the income formatting, not just the declarations. If I miss one it won't compile, which at least makes a mistake loud.

The add sequence is the one place where a careless rename could reorder the screen. The order must stay product name, yield, term, payment amount, then the deduction row if "dikou" is set, then trade time, maturity and income. I'll read that block slowly against the labels. All the variables are local to the method, so nothing outside it should care. It's probably still worth a quick search to make sure no leftover reference to the old names exists elsewhere in the class.

A test should fix the row list the adapter receives, in two cases: with "dikou" present, eight rows with the deduction row in fifth place, and without it, seven rows. Each row's left label and right string should match what the screen produced before, including the coloured number for a term like "3个月" and the empty coloured span with "元" when expected income is empty.